The category list adapter is harder to read than it needs to be. The view holder constructor looks up each view into a throwaway local before casting it. The bind method calls its holder by the one-letter name `h`. Please tidy both so a reader can follow them at a glance. Nothing should change for users: names, the lock icon and click handling must behave exactly as they do today.

In the `CategoryViewHolder` constructor, each view is found with `findViewById` into a temporary `View` (`itemLayout`, `nameText`, `lockImage`), and a second statement casts it into the field. None of those locals is used again, so they only double the line count. In `onBindViewHolder`, the cast holder is named `h` and used four times: setting the name text, attaching the `LockCategoryToggleListener`, and switching the lock icon's visibility. A more descriptive name makes those calls read clearly.

The fix is to cast each lookup straight into its field and to rename `h` to `categoryHolder`. The existing comment says the cast is safe only because `onCreateViewHolder` always builds a `CategoryViewHolder`. That hints at typing the adapter on `CategoryViewHolder` to drop the cast entirely. Doing that would change the class declaration and the override signatures, though, which goes beyond a readability tidy-up. I'll leave that for another time and keep the cast with its comment.

Behaviour must stay identical. The field names `layout`, `nameView` and `lockIcon` stay the same, so nothing outside the holder needs to change. The null check on `isLocked()`, and the rule that only 1 shows the icon, stay untouched, as does creating a new listener on every bind. A test should bind models whose `isLocked()` is null, 1 and some other value, and check the icon is VISIBLE only for 1 and GONE otherwise. It should also check the name text is set and that a click reports the bound model and position after recycling.